The collaboration portlet controllers and helpers carry redundant casts, some of them doubled, like `(String[])(String[])` on the expanded-folder-IDs session attribute and a `(String)` on the rewritten action URI. They add noise, draw compiler and IDE warnings, and hide which casts actually matter. The code should keep only the casts that are needed, with behaviour unchanged.

In advancedSearchViewController, two methods read "collaboration.folder_expanded_ids" from the session with a doubled cast, `(String[])(String[])`. The attribute comes back as Object, so one `String[]` cast is needed and the second does nothing. The href for the Browse tab link is also cast to String, even though PageFlowUtils.getRewrittenActionURI probably already returns a String. If so, that cast is dead too. Taking these out changes nothing at runtime. A wrong attribute type still fails at the single remaining cast, as it does now. I keep one cast on getAttribute, because without it the assignment would not compile.

The same pattern turns up elsewhere. messageListViewController has the doubled cast in two places. MailProvider, FolderNavigation, taskDetailsController and addEditAppointmentController cast results of generic `toArray`, `getSession(request)` and container lookups that are probably already typed. I'll clean those up in the same pass for consistency, and check each return type so I only drop casts whose source type is already the target. No logic changes, so the main check is a clean compile with fewer redundant-cast warnings. Existing folder-expansion and search-link behaviour should stay the same.